Vehicle images in the shipment detail screen show as blank space while they load, and the same happens in other places that load vehicle and payment icons. Users should see a neutral placeholder instead of an empty spot until the real image arrives.

In ShipmentDetailFragment, two Glide calls load the vehicle image into imgVehicle, with fitCenter and nothing else. One runs during setup and uses selectedVehicle. The other runs after booking details are set and uses bookingDetail's vehicleResponseModel. Until the request finishes, the view has no drawable and shows nothing. Glide's placeholder() covers exactly this loading window, so I'll add the shared ic_image_placeholder drawable to both calls. I'm not setting a static image in the layout XML. When Glide starts a request on a recycled or reused view it clears the view, so a layout default would not be a reliable loading state. For both calls the URL comes from an optional chain, and the image or the vehicle may be null. Glide probably shows the fallback or error drawable for a null model, and without those set it falls back to the placeholder, so that case should also look fine.

The same gap exists elsewhere. OrderDetailsFragment, ShipmentDetailsBottomSheet, VehicleItemModel and ItemTypeModel should all get the same vehicle placeholder. PaymentMethodListModel loads card images, so there I'll use ic_card. A test should check that imgVehicle holds the placeholder drawable before the remote image has loaded.